Modules can only put plain messages into their config files as defaults. They cannot put a menu item there: its material, name, lore, and optionally its slot or player head. Modules such as the gravestones menu need item defaults written so server owners can edit those items.

ModuleConfig today only sets a default header and registers message defaults. Menus such as the gravestones one describe their items with ConfigItem (material, name, lore, slot, playerhead), and ItemBuilder.of turns such an item into a builder. Nothing writes those fields into a module's file as defaults, so each module would have to repeat the same addDefault calls by hand. I'll add one protected helper, addItemToFile, next to addMessage. It takes a path prefix and registers the item's keys beneath it using FileConfiguration.addDefault, so existing values a server owner edited are kept.

Material, name and lore are always written. The slot is written only when it is zero or more, because ItemBuilder treats -1 as unset. Playerhead is written only when it is non-null, so ordinary items don't get a stray empty key. Whoever reads these back into a ConfigItem has to treat a missing slot as -1 and a missing head as null; that reader still needs a look. A test should check that an item with no slot and no head produces only the three base keys, and one with both produces all five.